On the My tickets screen, the kind tabs misbehave once a kind is picked. The row should read "All" followed by each kind the user holds, listed once. Picking a kind should show only that kind's ticket faces and draw that tab as selected. On a pass's face, the calendar should open the calendar sheet. Today, picking a tab or opening a pass's calendar seems to disturb the tab row and the page set instead of just reloading the pages or showing the sheet. Users holding several kinds of ticket need these tabs and the calendar to behave reliably.

When a kind tab is tapped, MyTicketHomeActivity updates the tab adapter and then calls submitData with request type 0 to fetch getMyTicketFace for the chosen tabId. A pass's calendar is fetched the same way, through getMemberAvailableCalendar, also with type 0. The comment beside the tab reload says type 0 goes only to submitSucess and never to setupView. I doubt that claim. It would explain the trouble: if setupView also reads type 0, a tab reload or a calendar fetch is probably handled as an initial load. That would rebuild the tab row, which could repeat kinds or drop the selection, and it would stop the calendar response from simply reaching the sheet.

The cleanest fix is to give both follow-up requests a type that setupView does not read. Type 1 would then reach submitSucess alone, while the first load keeps type 0 and goes through setupView as before. I could instead guard inside setupView, or track whether the tabs are already built, but that adds state to the first-load path. A distinct request type keeps the paths apart and matches how submitData already routes results. Before relying on it, I still need to check that submitSucess handles type 1 for both the face list and the calendar, and that nothing else in the base activity treats type 1 specially. The misleading comment has to be rewritten to state the real rule.

A test should pin down the whole flow. It creates paid orders for a park ticket and an annual pass and opens My tickets from Me. It asserts the tabs read exactly "All", "Annual pass", "Park ticket", with no repeats. After tapping "Annual pass", the pager should show "Annual pass 2" and no longer hold "Park ticket 1". Each tab's text view should use color_333333 only when it is the Annual pass tab. The face should read "Valid until" a year and a day from today.

The test then taps "Annual pass calendar", waits for the range text starting with today's date, and checks that a MemberCalendarDialog sits among the fragments. That confirms the calendar response reaches the sheet rather than the first-load handler. It needs imports for TextView, RecyclerView and the dialog class.